The font setup in FontSet builds every Font from bare integers such as Font.getFont(0, 1, 8). A comment next to them explains what the numbers mean in MIDP. That is hard to read and easy to get wrong, since a wrong style or size value looks just like a right one. I want these calls to say plainly which face, style and size they ask for. The fonts that come out must be exactly the same, and nothing should change at runtime. Other classes are getting the same clean-up of magic numbers, so this file should match them.

The initializer in FontSet fills in a long list of Font fields: smallFont, plainFont, boldFont, largeFont, largeBoldFont, titleFont, captionFont, the four menu fonts and the four HUD fonts. Each one comes from Font.getFont with three numeric literals. A comment above the first group says that face 0 is system, style 0 plain, 1 bold, 2 italic and 4 underlined, and size 0 medium, 8 small and 16 large. Every call depends on that one comment, and the fonts further down are well away from it. Reading menuUnderlineFont = Font.getFont(0, 4, 0) means going back to the key each time.

The fix is to use the named constants that javax.microedition.lcdui.Font already has: FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Once the calls say what they mean, the key comment has nothing left to explain, so I'll delete it and not keep it in sync by hand. I could also add private local constants, or a small helper that takes style and size. The platform constants are the standard names, though, so anyone who knows MIDP will read them straight away. The same work elsewhere uses Font.FACE_PROPORTIONAL and Canvas.KEY_POUND, so this file should use the platform names as well.

Everything hangs on the mapping being exact. Going by the comment, I map 0 → FACE_SYSTEM; style 0 → STYLE_PLAIN, 1 → STYLE_BOLD, 2 → STYLE_ITALIC, 4 → STYLE_UNDERLINED; size 0 → SIZE_MEDIUM, 8 → SIZE_SMALL, 16 → SIZE_LARGE. The easy mistake is reading size 0 as small, because small sounds like the lowest value. I'll check captionFont (bold, small) and largeBoldFont (bold, large) closely. These are compile-time int constants, so the compiled code should probably be the same as before.

I'll leave the other comments alone, because they say things the constants can't. titleFont is a separate request with the same attributes as boldFont, and the platform may or may not return the same instance. fallbackFont copies plainFont, so it must be set after it. altIconTints starts out as four zeros. The menu and HUD groups each hold the same four medium system styles. I also won't change the order of the assignments, since fallbackFont depends on plainFont already being set.

Font is already imported here, because the class is used for the field types and for getFont. So no new import is needed, unlike the Canvas import that some of the other files need for key codes. Nothing else in this file has to change for the fonts. The int[] tint tables are data, not MIDP constants, so they stay as they are.

For a test, I'd check on an emulator or in a unit harness that each field's getFace(), getStyle() and getSize() give the same values as before. In particular, smallFont and captionFont must report SIZE_SMALL, largeFont and largeBoldFont SIZE_LARGE, and the underlined and italic menu and HUD fonts the right style bits. A quick look that menu rendering and text layout are unchanged would confirm there is no visible difference.